In the car fragment, the pick-up and return location dialogs each have a click listener whose selected-address parameter is named `t`. The name says nothing about what the value is. It should be renamed to something descriptive so the handlers read clearly, with behaviour left exactly as it is.

In the pick-up and return location dialogs, each `CarSelectLocationAdapter.OnBtnClickListener` implements `onClickLayout(CarAddressBean t)`. Each one passes `t` and the `addressType` field to `carOptionDelegateAdapter.setCarAddress` and then dismisses its own dialog, either `carTakeLocationDialog` or `carReturnLocationDialog`. The single-letter `t` looks like a generic type parameter and hides the fact that it is the address the user tapped. The existing comment also warns readers not to confuse the chosen mode with a "type" argument, so a clearer name helps here.

I'll rename the parameter to `item` in both anonymous listeners and update the uses in `setCarAddress`. Nothing else changes. Both handlers still read the `addressType` field, and each still dismisses the same dialog as before. The rename is local to each method body, so callers and the adapter's interface declaration are not affected, because Java parameter names are not part of the signature. No new test is needed. Selecting an address in either dialog should still set the address and close that dialog, as it does now.